Our adapters and dialogs still cast the result of every findViewById call, such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant and the IDE flags them. The casts should go across the codebase, starting with the coupon list adapter, so the view-binding code is cleaner with no change in behavior.

In MyDiscountCouponListViewAdapter's getView, when a fresh row is inflated, four holder fields (hospitalName, amount, couponNumber, description) are filled with explicit (TextView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target. So the casts add noise and lint warnings, and they do nothing else. I drop them and keep the ids, the inflate call and setTag as they are. The holder fields are probably declared as TextView, which lets inference pick the right type. If a layout id points to a different view class, the failure is still a ClassCastException at that line, same as today.

The same cleanup applies to the other adapters, including HospitalListViewAdapter, CrowdFundingListViewAdapter, HotSearchAdapter and the wallet and member lists. It also covers ProtocolDialog, where local variables are declared with explicit types. I leave the casts on getTag() in place, since Object is not generic. This needs no new test. Compiling and briefly checking that each list renders its fields should be enough.